In LocationHelper, the method that registers the GPS listener stores the LocationManager in a variable named `location`. That reads like a Location fix rather than the manager service, which misleads anyone reading or extending the code. Rename it so the name matches its type, with no behaviour change.

Right now the method lazily creates a GpsListener, logs "定位监听", fetches the manager through getLocationManager(act) into a local called `location`, and then, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, calls requestLocationUpdates with provider, milliseconds, minDistance and the shared listener. The logic is fine. Only the name is wrong: in Android code "location" usually means a Location object, so `location.requestLocationUpdates` is confusing at a glance.

I'll rename the local to `locationManager` and update its single use in the requestLocationUpdates call. I'm not touching the permission check, the argument order or the listener reuse noted in the comment. The variable is local, so nothing outside the method changes, although I should check the rest of the method for any other use of the old name. Since behaviour is identical, a compile and the existing behaviour are enough to confirm it. No new test is needed.